Our auth interceptor refreshes tokens after a successful response whenever the id token is near expiry, not just after a 401. That adds refreshes and extra retried calls to requests that already worked. Token refresh and retry should happen only when the server rejects a call with a 401.

Right now `AuthInterceptor` sends the request and then, while holding the lock, calls `needsRefresh(response)`. Per its own comment, that returns true on a 401 and also when the id token is close to expiry, even if the call succeeded. When it does, we call `refreshTokensUseCase.refresh(null)`, close the good response and send the request again. After the retry, the same check decides whether to force a logout, so a successful retry with a token that is still near expiry probably falls into the unrecoverable path too. The fix is to test `response.code == 401` directly in both places and update the comment to match. I'm not changing `needsRefresh` itself, because other callers may depend on its broader meaning. That needs a check, and if nothing else uses it, it can go.

Tests should cover three cases. A 200 with a nearly expired id token comes back untouched, with no refresh and no second request. A 401 triggers exactly one refresh and one retry. A retry that returns 401 again leads to the forced logout.